The bitmap cache code has clutter that makes it harder to read and review: casts that do nothing (floats cast to float, the result of a Bitmap decoding call cast back to Bitmap), and a second options object named `options2` in the two resource-loading paths. That name says nothing about what the object is for, next to the first `options` used for measuring. I want this tidied so the scaling and decode logic is easy to follow and lint warnings go away. Behaviour must not change at all: same sizes, sample sizes, pixel configs and coordinate conversions.

Several spots in this class carry casts that have no effect. `toDesignX` and `toDesignY` multiply a float pixel value by the design width or height, then divide by `(float)BitmapCache.screenWidth` or `screenHeight`. The numerator is already a float, so the division is floating-point with or without the cast. In `initMemory`, `Runtime.getRuntime().maxMemory()` is a long divided by `(1024.0f * 1024.0f)`, which already yields a float. That makes the outer `(float)` redundant. Several `BitmapFactory.decodeResource` calls are wrapped in `(Bitmap)`, but that method already returns `Bitmap`. Each of these draws a warning and makes a reader stop to ask whether the cast means something.

The other readability problem is in the two loading paths that measure and then decode a resource. Each first fills `options` with `inJustDecodeBounds` to learn `outWidth`, `outHeight` and `outMimeType`. It then builds a second `BitmapFactory.Options` called `options2` for the real decode. Both objects appear in the same expressions, for example `calculateSampleSize(options, width * 2, height * 2, usePixelBuffer)` being assigned into `options2.inSampleSize`. The meaningless suffix makes it easy to mix them up. I'll rename it `decodeOptions` in both methods. It is a local variable in each, so nothing outside those methods refers to it, and the first `options` keeps its name.

I'm not restructuring more than that. Both methods repeat the same five lines that set up the decode options, and a shared helper is tempting. But the two paths differ after setup. One picks RGB_565 only for JPEGs under certain heap conditions. The other defaults to RGB_565 and switches to ARGB_8888 when `maxMemoryMb > 100` and the sampled pixel count `(sw * sh) / (inSampleSize * inSampleSize)` is below `pixelBuffer.length`. Pulling setup into a helper would mix a real refactor into what should be a pure cleanup. Keeping it to casts and a rename keeps the review trivial.

The one cast I need to check is in the size computation, where `Math.sqrt((float) maxPixels)` appears twice. `Math.sqrt` takes a double, so if `maxPixels` is a float or an int the cast does nothing after widening, and dropping it is exact. If `maxPixels` were declared as a double, the `(float)` would be narrowing it first. Removing it would then change the rounding very slightly, which could shift `Math.round` at a boundary. It is compared against `actualScaleFactor`, so it is probably a float, but I'll confirm the declaration before dropping that cast. The same applies to `getDesignWidth()` and `getDesignHeight()`: whatever their return type, multiplying by a float argument keeps float arithmetic, so those edits are safe.

Nothing else should need to change. The renamed variable is local, the public signatures of `toDesignX`, `toDesignY` and the loaders stay the same, and the comments in these methods still describe the logic correctly. The `missingImage` decode keeps its `options` and `missingImageId` arguments; it only loses the cast.

For tests, the point is that nothing changes. A check on `toDesignX` should pin the documented example: pixel 240 on a 480-wide screen maps to design 160, and `toDesignY` should behave the same way. For the loaders, I'd assert the decoded sizes and configs. A JPEG on a small heap comes back as RGB_565. A sampled image under the pixel buffer size on a heap over 100 MB comes back as ARGB_8888. The `inSampleSize` chosen for a given target size matches what it was before. If `maxPixels` turns out to be a double, I'd add a case near the `actualScaleFactor > maxPixels` branch to confirm the rounded sizes don't move.